The private ScrollAction class inside MScrollPane names its fields `model` and `incr`. Elsewhere the class's parameters carry a `p` prefix, so these fields break the member-naming style. They should follow it, with no change in how keyboard scrolling behaves.

ScrollAction is an AbstractAction that holds a BoundedRangeModel and an increment. Its constructor takes them as pModel and pIncr. When the action fires, it reads the action's NAME. For UP or LEFT it lowers the model's value by the increment. For DOWN or RIGHT it raises it. It relies on the model to clamp the value. The fields are called plain `model` and `incr`. That clashes with the convention the parameters point to, where parameters take `p` and members probably take `m`. Inside actionPerformed, a reader can't tell at a glance that these are fields and not locals.

I'll rename them to mModel and mIncr and update every use in the constructor and actionPerformed. Both fields are private to an inner class, so nothing outside should reference them, but I'll grep to be sure. The logic itself stays the same: the comparisons, the direction handling and the no-clamping behaviour. A test only needs to confirm that the up/left and down/right actions still move the model's value by the increment.